The object graph exposes services under vague names like dataProvider, adsProvider and uiProvider, and cover images are looked up through purchaseStore. Nobody can tell what a presenter depends on. The explore sound-scape cell and the other screens should read from accurately named graph members.

ExploreItemSoundScapeView builds a SoundScapePresenter from FlowApp.graph using adsProvider, dataProvider, clockProvider, uiProvider, metricsProvider, eventBusProvider, inputProvider and networkProvider. It loads the cover through purchaseStore.getDrawableId. Those names say nothing about what each service does, and fetching a drawable id from a purchase store is misleading. The graph is getting names that describe the role: catalogRepository, playbackController, soundScapeFileStore, favoriteRepository, analyticsEvents, timeProvider, and drawableResolver for covers. I keep metricsProvider as it is. belsaLin is one of the new members, and its meaning is unclear to me. I only pass it through.

This is not a plain rename. The argument order changes too. For example, the third slot goes from clockProvider to soundScapeFileStore, and timeProvider moves to the last slot. So I have to check the SoundScapePresenter constructor signature against the new order, because types that look alike could be swapped without any error. The same update is needed in every other caller: PlaylistDetailActivity, SessionActivity, ObjectivesFragment, ExploreItemPlaylistView, ExploreFragment, FloatingPlayerView, TimerActivity and PlaylistSoundScapeView. All of them except ExploreFragment and FloatingPlayerView also switch from purchaseStore to drawableResolver for Glide covers. A test should confirm that the presenter builds from the graph and that covers resolve to the same drawable ids as before.